When the server answers a picker lookup with the expired-session status 10800, the form's address step logs the student out, but the landing screen seems to open twice: once from the logout itself and again from the form. It should open once, cleanly. The address step also builds its Country, State, District, City and College picker lists from the server's id/name arrays with near-identical copies of the same parsing. That makes every fix to this parsing fivefold and easy to get wrong. The pickers should keep working exactly as they do now, including adding a typed college.

Right now, in the response handler, a status of "10800" makes the activity build an Intent for StaticActivity, call userSessionManager.logoutUser(), start that intent, and finish. As I read the session manager, logoutUser already sends the user to StaticActivity, so this path launches the landing screen twice and stacks a duplicate. The fix is to stop building and starting the intent here. logoutUser() followed by finish() is enough, and a short comment will say why the start is missing so nobody adds it back.

The other problem is in showList. For Country, State, District and City it walks the JSONArray and, for each row, makes a fresh model, sets id and name from the row's "id" and "name" strings, and collects them. Only the model class changes between the branches. FormThirdActivity's College branch repeats the same loop for CollegeModel. I want a single static helper on Form3Activity. It takes the array and a Class token and returns an ArrayList of that type. It is static so the subclass can call it without ceremony. The type is bounded by a shared id/name model with setId and setName. I still need to check that all five model classes extend that base and keep public no-arg constructors. Each branch then becomes one call, and the adapters and pickerDialog calls stay as they are. The profile/non-profile adapter choice based on instanceof FormThirdActivity is also untouched.

I considered passing a factory lambda instead of a Class. But the call sites here use anonymous inner classes rather than lambdas, which suggests the app code may not rely on Java 8 language features. A Class token works regardless. The cost is reflection: newInstance throws InstantiationException and IllegalAccessException. Those can only happen if a model loses its accessible no-arg constructor, which is a programming error, not a data one, so I wrap them in IllegalStateException. JSONException from a missing "id" or "name" should still propagate as before, and showList already declares it. An empty array still yields an empty list and an empty picker, the same as today.

In FormThirdActivity the College branch calls the helper with CollegeModel.class. The old code copied row into a final college_row only so the anonymous DialogInterface.OnClickListener could capture it. Declaring the row parameter final in the override does the same job with one less name. The listener then reads college_state_ids[row] and passes row to send() for "add_college". The neutral-button behaviour, which adds the typed query as a college of the row's state and picks it, must not change.

Parsing order matters: the helper has to append rows in array order, because the adapters and the picker search present them in the order the server sends. I'll keep the straightforward index loop so that holds.

For tests, a Robolectric walk through the profile steps should pin the refactor down. It should pick a country, state, district and city on FormThirdActivity by name, pick a college for one row, and add a new college through the neutral button on another row. It should also confirm that an empty country is refused with "Select Country". If each picked name lands in its text field, every model type is being built correctly. Separately, it would be worth checking that a 10800 answer leads to exactly one StaticActivity start and a finished form.